Several fields in GameScreen have names that hide what they hold. One example is colorPalette, which actually stores each bank's campaign progress. Another is screenId, which holds the text table of the message panel. These names mislead anyone who reads the game code or the tests. The fields should carry names that match their real roles, and the campaign and level tests should keep passing against them.

In GameScreen, colorPalette is a two-entry array filled from settings bytes 35 and 36. It is indexed by bank, and the comment near readValue(28, 1) already says it is indexed by bank. It has nothing to do with colours. The same problem runs through the fields around it. mode2 holds the game type, so the random-mission test expects 48. actionCode2 holds the chosen level. screenId is the panel text table, where 78 means the end-of-level panel. pendingArg is the panel's message entry. restartIndex decides what gets painted behind the panel in state 2. I plan to rename these in one pass, along with the menu and panel fields next to them, so that each name says what the field holds. None of this changes behaviour.

Many tests reach these fields by string through i() and get(), so the compiler will not catch a stale name. That covers RandomMissionTest, the two skirmish tests, LevelSteps and TutorialTest. CampaignTest uses g.colorPalette[bank] directly, and those two asserts have to switch to bankProgress. The tests themselves are the check here. The campaign test should still see progress rise with each mission and drop to 0 after a lost level. The panel tests should still see table 78 with entries 0 and 1.